Several test classes each carry their own private copy of the same helpers. These include waiting for the latest non-progress alert dialog, reading a TextView's text, collecting row names and reading an ImageButton's icon resource. The copies drift and clutter the tests, so each helper should exist once and every test should use that one.

HomeTest has a private waitForDialog that polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and not a ProgressDialog, then returns it. StudyTabTest has the same logic as waitForError, and AccountTest inlines it in waitForDialogMessage. ChapterTest and ContentTest each define text and names, and BookmarkTest and ContentTest each define icon. All of these classes extend HostTest, so I'm making these protected static helpers on HostTest. A mixin or a separate utility class would only add indirection the shared base already covers.

In HomeTest this means dropping the private method and the now-unused ProgressDialog and ShadowAlertDialog imports. Callers keep the name waitForDialog, so they resolve to the inherited version. StudyTabTest's waitForError calls become waitForDialog. Behaviour must stay identical, including the ProgressDialog exclusion, because a loading spinner can be the latest dialog before the error appears. No new tests are needed: the existing dialog assertions exercise the shared helper.